The onError overrides of RxSubscriber use a different, misleading pair of names for their two int parameters in each class. In LoginActivity they are "extraCode" and "bizCode". Every override should use the same clear names as the base callback, so readers understand what the values mean.

The base RxSubscriber declares onError(LiveException e, int count, int errorCount). The anonymous subscribers in LoginActivity override it as onError(LiveException data, int extraCode, int bizCode). Those names suggest server or business error codes, which the values probably are not. Naming the exception "data" also reads like a success payload. Other screens each pick their own names for the same parameters, such as code, id, retry, status, action or flag. That makes the callback hard to read. The base class's own doOnNext(T data, int index) suggests "index" is the clearer name for the first int. So I am renaming the base parameters to index and errorCount and aligning every override to match.

In LoginActivity I am renaming the exception to e and updating the two getMessage() calls, in the analytics bundle and in the toast. Behaviour stays the same, since Java binds parameters by position. The other subclasses need the same rename, including the ones that forward to super.onError. No test should change. Compiling is the main check, plus a quick look that the login failure toast and the "login_failure" event still carry the message.